The goods-list API interface still builds its mtop calls on the old `platform.arch.base.component.kit.network.mtop` stack. The other API interfaces are being moved onto the shared retrofit net adapter. This one should follow so all modules use a single networking layer and the old library can be dropped.

Right now `GoodsListApi` takes `ApiResponse`, `ApiName`, `Post`, `Body` and `RequestParams` from the old `platform.arch.base.component.kit.network.mtop` packages. The same migration is happening across the sibling API files, and each one targets the retrofit adapter's `Response`, its `ApiName` annotation, and `com.gallafen.common.mtop.RequestParams`. I could rewrite every method signature to use the new names. Import aliases are simpler: `Response as ApiResponse` and `Params as Body` leave the interface body untouched and keep the diff small, as in the menu API file.

One odd case is `Version`. It still comes from the old `annotation.meta` package, and the menu API file keeps it the same way. The goodslist3 files use the adapter's `ApiVersion` instead, so I need to check whether the new adapter actually reads the old `Version` annotation. If it does not, the version may silently fall back to a default. A test should check that each request carries the right API name, version and body params, and that the response still deserializes into the `DiabloDataResult` wrappers.